Screens that read the app's database leave cursors and database handles open after the user leaves them, so handles pile up over a session. Every screen should release what it opened once it is gone. Also, on the create-category screen a name made only of spaces shows blank under the icon but is still accepted on save. It should be refused like an empty name.

In the create-category activity, the method that reads the lock state from a Cursor `c` never closes it. The activity's `database_handler` also stays open with no teardown. I close the cursor at the end of the try block, after the loop that sets `lock_icon`. I add an `onDestroy` that closes `database_handler` after `super.onDestroy()`. If the query throws first, the empty catch still skips the close; try-with-resources would cover that, but I keep the shape the other screens use. The same pattern goes into the main dashboard, the restore, password, link and favourite screens. The two search methods there rebuild the handler on every call, so they close the old one first.

The save handler reads `Category_Name.getText().toString()` untrimmed, so a name of only spaces is not empty and passes the first check. The comment in `onTextChanged` even says so. Trimming there makes the empty-name check catch it, and I update that comment to match. The test helper drives each started screen to destroy and lists app lines whose cursors or database handles are still open. The tests should assert that list is empty, and another should check that a blank-spaces name is refused.